Documents of different categories all look the same in the lists because nothing visual tells an identity card from a plane ticket or a car registration. Each document type should carry an icon that matches its category. Unknown categories should fall back to a generic document icon, so every document still shows something recognisable.

Today DocType only holds the key, category, name, fields, the expiry flag, the nullable freshDays and the vehicle flag. Nothing gives the UI an image to show beside a document. The icon depends only on the category string, so I want one icon per category, fixed when the type is built, rather than a per-type setting or a lookup the UI has to repeat on every render. I'll add a final field set in the constructor. A private static switch maps the known categories (identity, travel, vehicles, health, education, work, property) to Material "Filled.*" names, and everything else goes to Filled.Description. I build the icon through W0.d_2(...).b(), which returns a W0.e_2. The meaning of those classes is unclear, so I'll check how the other icon sites call them.

One edge case is a null category. Switching on a null String throws, so the constructor would fail there. I should check that every DocType gets a non-null category. The list code probably needs work before it can draw the icon. A test should pin down each category's mapping and the default for an unknown category.